The lawsuit screen's fragment (LawsuitFragment) no longer builds against the current shared code. The lawyer bean now exposes its phone and id as Phone and Id. The list adapter and item-click callbacks have new signatures. The conversation and lawyer-search tasks are now called in a different form. The consult button in the lawyer item also has a new view id, so even after a build the old handler would never fire. The screen should behave as it did before. Tapping consult while logged in starts a conversation with that lawyer. Tapping a row opens the lawyer's detail page. Refreshing loads lawyers for the selected city and province.

Today the fragment uses LawyerAdapter(2) with a wildcard-typed adapter return. It adds spacing using headView.size and listens for child clicks on R.id.btn_send5. Inside checkLogin it launches a CreateConversationBlock object built with named arguments: bean.phone, the user id, the HX id, the client name, 2, bean.id as a string, and 1. Row clicks start LawyerDetailActivity with "id" mapped to item.id. refresh hands getListData a GetAuthenticationLawyerBlock wrapping an APISearchBean that has city, six nulls in between and province, then three trailing nulls. Almost all of this now breaks against the shared code the sibling fragments already use.

The causes are spread across shared pieces. RecommendLawerBean's properties are now capitalised as Phone and Id, as the other fragments' updates show. getAdapter now returns JVBaseAdapter<RecommendLawerBean>. onItemClick takes non-null adapter and view. The consult button in the shared item layout is item_bt_offer, which LawyerSearchFragment and LawyerItemChildClickListener also switch to. Without the id change the click would silently do nothing, which is worse than a compile error. The task classes are also gone from this fragment's view. I import createConversationBlock and getAuthenticationLawyerBlock from app.lawsuit.viewmodel.tasks and call them on mViewModel. The conversation call goes inside a launch lambda. getListData now takes a trailing lambda that must return a mutable list, hence the toMutableList on the search result.

LawyerSearchFragment keeps passing a CreateConversationCoroutine object to launch. I could try to mirror that here, but the task types this file imported are the ones being replaced. The extension-function form is what the lawsuit tasks package now offers, so I follow it rather than invent a parallel class. I pass arguments positionally to both the conversation call and APISearchBean. Those parameter names have probably changed or stopped being usable as named arguments, so I still need to check the declarations. I must keep the order exact. City stays first and province stays eighth of eleven, with every other slot null. The conversation arguments stay phone, user id, HX id, client name, 2, the id string, then 1.

For header spacing I switch to getHeadView().size. It yields the cards from the lazy recommendCard and topCard properties, so the count should match the header views actually added. The existing comment says two, but I should confirm getHeadView still returns both entries if a card's context lookup yields null.

Edge cases carry over unchanged. UserInfoStore.userId!! still throws if no id is stored, even though checkLogin runs first. Items that are not RecommendLawerBean fall into the empty else branches. In onItemClick the adapter is now non-null, so the remaining safe call on it is redundant, though it is harmless. LocationUtil.citySelect and provinceSelect may be null; they pass through as before.

A test should pin down several things. Tapping item_bt_offer on a row while logged in calls the view model's conversation function with that bean's Phone and Id.toString(), 2, and 1 in the documented positions. A row click starts LawyerDetailActivity with "id" equal to Id.toString(). refresh(true) and refresh(false) both forward the flag and build the search bean with city first and province eighth. The item decoration receives the real header count. The GroupChatObserver wiring on resultData should stay as it is. Other files with the old names still need a look.